The static initializer in PrioritySwitchMap uses opaque names: the lookup array is called iArr, and the caught exceptions are numbered unused, unused2, unused3. I want it to read clearly, with a meaningful array name and consistent exception names, without changing the mapping.

The static block builds an int array sized to ButtonEmphasis.values().length. It assigns 1, 2 and 3 at the ordinals of PRIMARY, SECONDARY and TERTIARY. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is simply skipped. Then the array is published through $SwitchMap$fr$ixvator$features$messagingconversation$models$ButtonEmphasis. The behaviour is fine. The names are the problem: iArr says nothing, and the numbered unused2 and unused3 suggest the three variables differ when they don't.

I'll rename the array to cases, since it maps each enum ordinal to a case number. Each catch variable is scoped to its own catch clause, so all three can be called unused without clashing. I'm leaving the public field name alone because callers probably depend on it. The values, the order and the per-entry try blocks all stay as they are. This is only a rename, so no test should change. At most, one could check that the array still holds 1, 2 and 3 at the ordinals for PRIMARY, SECONDARY and TERTIARY.